Jumping to a linked event (a notification, a matrix link, or the route's eventId) is unreliable. The chat loads older pages for a fixed number of rounds. It checks the room's timeline rather than the rows the screen actually shows, and then fires a scroll request that is lost if the screen is not yet listening. The result is that the jump often lands nowhere, or scrolls before the row exists. The jump should keep paging back until the event is really in the shown timeline, or until the room's start is reached. A scroll request made early should wait for the screen.

Today revealEvent sets _isLoadingEvent and enqueues a job on the session. That job calls ChatSession.loadEvent, which repeats up to 10 times. Each round it reads editor.timeline(chatId).first(), looks for a Message with the eventId, and otherwise calls room.loadOlder(). It stops when loadOlder returns false. Afterwards the job calls eventStream.tryEmit(eventId) unconditionally, whether the event was found or not, and clears the flag in finally. eventStream is a MutableSharedFlow with extraBufferCapacity 1. With no subscriber, tryEmit simply drops the value, which is why SuspendLambda2 has to wait on subscriptionCount before revealing. Also, the first() read right after loadOlder can probably still see the old list, so a round is wasted or the match is missed. The view model's hasReachedRoomStart is never updated by this path either.

I want the search driven from the view model's own timelineItems, since that is what the screen scrolls through. TimelineScanner will do that. It pages back through BridgeSession.execute(BackPaginationTask), which reports whether the start is reached. Then it waits with awaitWithTimeout on TimelineChangeWaiter until timelineItems is a different list from the snapshot. That way each page is actually seen before the next check, and a page that never arrives cannot hang the scan. The scanner needs to read and set the start flag and clear the loading flag, so I expose _hasReachedRoomStart and _isLoadingEvent internally as reachedStart and isLoading rather than making them public.

For delivery I replace the shared flow with a conflated Channel<String> named scrollRequests and keep eventStream as its receiveAsFlow. A row requested before the screen collects then waits for it, and SuspendLambda2 no longer needs the subscriptionCount wait. The old private _scrollRequests Channel<Unit> and its public scrollRequests flow go away because the name is reused. Any collectors of the old Unit flow still need a look. loadEvent and its imports leave ChatSession.

Edge cases: a second revealEvent while loading is still ignored. An event missing from the room must end with the loading flag cleared and reachedStart set, not with a bogus scroll. A page that changes nothing has to end on the timeout. Tests should pin down three things. An event several pages back is scrolled to exactly once, even when requested before the screen collects. Reaching the room's start clears isLoadingEvent and sets hasReachedRoomStart. A call made while a scan runs changes nothing.